Open polylines and segments, such as Polyline3D and its geodesic, rhumb and Cartesian counterparts, are typed only as generic annotation shapes. Code that wants to treat them as curves cannot do so. They should be usable wherever the library expects a curve, so that curve-based handling applies to them uniformly.

Polyline3D currently declares PointPairShape, AnnotationShape and MutablePolygon2D. AnnotationShape carries no curve meaning, so a Polyline3D is not an ILcdCurve, and neither are the sibling open shapes. Those siblings include RhumbLine, GeodesicPolyline, the two Polyline2D classes, Polyline2D2, LineSegment2D, FloatSegment3D, PolygonBase, RhumbPolyline, GeodesicPolyline3, GeodesicSegment and GeodesicPolygon. I plan to swap AnnotationShape for ILcdCurve in each of them and update the imports. I am replacing the interface rather than adding ILcdCurve alongside it, because the whole family moves together. ILcdCurve probably extends or supersedes AnnotationShape, but I still need to check that in its declaration.

If ILcdCurve adds abstract methods, every one of these classes has to implement them, or inherit them from PointListShape2 and the other bases. That needs a look. So do any callers that test instanceof AnnotationShape, and the Javadoc in the float Polyline2D, which still links AnnotationShape. The serialVersionUID values stay as they are. A test should assert that each shape is an ILcdCurve and that containment still behaves the same on vertices and segments.